In the create-message screen, a failed send leaves the "sending" progress dialog stuck on screen. The failure toast appears, but the user has to back out of the screen. A failed send should close the dialog, just like a successful one.

When the send button is clicked, myDialog is shown and then sendMsg() runs. Per the comment, each branch of sendMsg that doesn't reach the service dismisses the dialog itself. On the service path the broadcast receiver takes over: the success action hands the payload to parseSendResult, which dismisses it. The "send_msg_fail" branch only shows the "发送消息失败" toast and never closes the dialog, so a failed send leaves it spinning.

The smallest fix is to dismiss myDialog in the fail branch before the toast, matching what parseSendResult does on success. I keep the dismissal in each outcome branch rather than moving it to the top of onReceive. That handler probably also receives other actions, and those shouldn't close the dialog. myDialog is always assigned before sendMsg, so it is non-null whenever the service can broadcast a failure. I also update the comment on the click handler to name both paths. A test should broadcast "send_msg_fail" after a send and check that the dialog is gone and the toast appears.